The schedule matcher factory mishandles generic array types such as a List<String>[] field. It should simply decline to handle them, returning null the way it does for a plain String, so that Gson can fall back to other adapters instead of failing.

ScheduleMatcherFactory.create already returns null for a plain String descriptor. It also returns a non-null adapter when a raw Enum descriptor is matched against ScheduleMode's generic superclass, which shows it inspects parameterized types. A generic array type is neither a Class nor a ParameterizedType, so the code that works out the raw type probably mishandles it, most likely by casting or throwing instead of declining. I still need to confirm exactly where in the matching logic it goes wrong.

The fix I want is that any type form the factory does not understand, generic arrays included, counts as "no match" and yields null. I prefer that over teaching the factory to match array component types, because a schedule mode is never an array and declining is the correct answer. Other Type forms, such as wildcards and type variables, deserve the same check while I am in that code. The test should build a List<String>[] type through a Gson TypeToken and assert that create returns null without throwing.